In the harvest dialog's model setup, the local variable for the harvest record is named with a terse abbreviation, `hvstRcd`. This makes `initialiseModel` harder to read and out of step with the descriptive naming used elsewhere, such as `paddock` and `recordId`. Please give it a clear, spelled-out name. Behaviour must not change: loading an existing record, creating a new one, and seeding it from the paddock should all work as now.

Right now `initialiseModel` declares a local `hvstRcd`. If the intent carries a `RECORD_ID`, it loads the record with `domainService.getById`. Otherwise it creates a fresh `HarvestRecord` through `recordFactory.createRecord` with the current time. If a `PADDOCK_ID` resolves to a `Pasture`, it copies the paddock's uuid and crop type onto the record and sets the title to that crop type. The abbreviation carries no meaning the type doesn't already give, and it reads poorly next to the other names in the method. I'll rename it to `harvestRecord`, which matches the class name.

This is a pure local rename inside one method, so nothing outside the method can depend on it. I'll change every use: the declaration, both assignments, the three setter calls, the `getCropType` read used for the title, and the return. That leaves no stale reference that would fail to compile. I'm not touching the logic, the comment about the title starting as the crop type, or the existing indentation and trailing whitespace, to keep the change easy to review. There's no new behaviour to test. Existing coverage of the new-record path, if any, should still confirm the title equals the paddock's crop type.